In the gallery adapter, the profile line on a card is only handled when a card view is first inflated. When the gallery recycles views, the highlight is never set or cleared. The line can then appear on the wrong card or fail to appear on the selected one. Also, any exception inside getView is silently swallowed, and the possibly half-built view is still returned. I want the profile line to reflect the current selection on every bind. I also want getView failures logged and replaced with a harmless fallback view.

Right now the profileLine lookup and its visibility check sit inside the branch that inflates a new convertView. The check makes the line VISIBLE when loadingIndex is nonzero and equals ((MyGallery) parent).getSelectedItemPosition(). Nothing runs when a convertView is reused, and nothing ever turns the line back off. So a recycled card keeps whatever state it had last time, and the line on the selected card only appears if that view happened to be freshly inflated.

I'll keep a reference to profileLine in MyViewHolder, as the other child views already are. At inflation I'll also store the visibility the layout gives it. After the holder is fetched, I'll set the visibility every time. It becomes VISIBLE under the same condition as before, otherwise the layout's original value. Restoring the recorded default, instead of hard-coding GONE or INVISIBLE, keeps the layout XML in charge of how an unselected card looks. The cast of parent to MyGallery stays, so the adapter still assumes it is attached to that gallery.

The empty catch block hides failures and returns convertView, which may be null or partly bound. I'll log with Log.e, including the position, and return a new ImageView(mContext) so the gallery gets a valid view. This probably needs an android.util.Log import if one isn't there already. A test should reuse a view across a selection change and check that the line turns on for the matching position and returns to its layout default otherwise. It should also check that an exception yields a non-null view.